The code that builds share text for the current playlist track in the episode screen names its locals as if they described the page: pageText, pageArtist, pageAlbum, pageDate. They actually hold the current AudioItem's title, artist, album and publish date. This is misleading, especially because a comment right after the block talks about the shared text replacing the page title. The locals should be renamed so they clearly describe the track. What gets shared, and when, must stay exactly the same. The goal is clearer code for whoever maintains the sharing logic.

When a playlist exists, this block gets the AudioItem at trackIndex and copies its title, artist, album and publishDate into locals named pageText, pageArtist, pageAlbum and pageDate. It sets three flags to true when the matching string is non-null and non-empty. If any flag is true, it appends a parenthesised suffix. Artist comes first, then an optional album, then an optional date formatted with DateUtils.formatDateTime using FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL, but only when DateParser.parse returns a non-null Date. If there is no artist, the album leads. If there is no artist or album, the date alone is used. The result is written back into pageText, and shareText becomes that text, a space, and the item's uri.

The "page" prefix is the problem. Every value comes from currentItem, not from the page. The following comment says the shared text replaces the page title, so a reader could easily mix up these locals with the page-level title. I'll rename pageText to label, because it starts as the track title and then becomes the decorated string that gets shared. pageArtist, pageAlbum and pageDate become trackArtist, trackAlbum and trackPubDate. I'll keep hasArtist, hasAlbum and hasDate, since those names are already accurate.

I'm deliberately not restructuring anything. The three branches repeat the date-parsing and formatting code, and a helper would remove that duplication. It's tempting, but it would turn a pure naming change into a behaviour-adjacent one and make review harder. Separator placement also differs between branches: ", " before the date when a field precedes it, nothing when the date is alone. Folding the branches together risks getting that wrong. Reassigning label rather than adding another variable keeps the control flow identical.

Every reference has to be updated, including the three DateParser.parse calls and the final shareText assignment. Nothing outside the block uses these locals, so no other file needs to change. The edge cases behave as before: an unparseable date is silently left out, even if that leaves "title (" followed directly by ")". A null title still concatenates as "null". I'm not changing either. Tests should check the share string for each combination of artist, album and date, plus an unparseable date and all fields empty, and confirm the output stays the same through the rename.